The URL parameter helper `replace` in JavaScriptWebActivity has parameters named `KeyValue` and `KeyValueToReal`. The names are capitalised unlike other Java parameters and do not say what they hold. Readers need plain names for the parameter name and its new value, with identical behaviour.

Today `replace(text, KeyValue, KeyValueToReal)` returns `text` unchanged when either `text` or the key is empty. Otherwise it builds a pattern from the key followed by `=` and any run of non-`&` characters, and replaces every match with key, `=`, and the new value. The logic is fine. The names are the problem: `KeyValue` starts with a capital letter, like a type, and neither name says which part of the pair it is. The Javadoc has to translate them. I'll rename them to `key` and `value` and update the `@param` tags to match, so the docs and the signature agree.

This is a pure rename and the method signature's types and order stay the same. Call sites pass arguments by position, so they need no change. The empty-input guard, the pattern and the replacement string keep exactly the same structure. I'm doing the same kind of cleanup in the LdFragment adapter, where `userName`/`children` become `nameTv`/`item`. No new test is strictly required. A check that replacing `status` in a URL with several parameters rewrites only that pair would confirm nothing shifted.